Several resource screens misbehave in edge cases, and the screen tests do not cover them. After a login started from the web viewer, the page is told the token and user id even when it belongs to another site. Only the app's own server pages should get it. A hardware Enter in the comment box publishes twice. Tapping share on a special page whose details never loaded should do nothing. Re-saving an image the server no longer has should report failure and leave the saved copy intact. Each case needs a test.

The web viewer test currently calls exec_login once, returns RESULT_OK from UserLogonActivity, and expects the last evaluated JavaScript to be JsNoticeLoginInfo with the token and uid. In the viewer, the WEBVIEW_LOGON branch checks only resultCode == RESULT_OK. It never looks at what the WebView is showing, so whatever page is loaded gets the login info. The fix compares the host of m_webview.getUrl() with the host of getApisServerURL(). The test has to show both sides. I plan to loop over two URLs, one on another site and page(101) on our server. For each, I load it, call exec_login, and receive the result. The other-site page must leave the last evaluated script as it was before the loop. The own-server page must produce the JsNoticeLoginInfo call. Checking only the positive case would not show that the host check exists. A null URL or missing host has to count as no match. Wrapping the URL in String.valueOf before parsing handles that without a null check on the URL itself.

For comments, onEditorAction publishes whenever the action is IME_ACTION_SEND or the event's key code is ENTER. A hardware Enter arrives as both a key-down and a key-up, so proc_publish_comm runs twice and posts the comment twice. I will publish only when the event is null, which IME actions can send, or when it is ACTION_DOWN. The handler still returns true for both so the key-up is consumed. The test dispatches a down and an up Enter through et_comment with "评论12". It waits for that row to reach the top, then asserts the backend holds exactly 12 comments for resource 101. A duplicate post would make the count 13.

That test runs right after a load-more scroll, which touches the empty-response path. That path currently shows the empty view and hides the list even when the empty page answered a load-more. It also never stops the refresh or load-more spinners. I am guarding the view switch with !isMore and calling stopLoadMore and stopRefresh. Otherwise the list could vanish behind the empty view just as the new comment should appear. I am also swapping toggleSoftInput for hideSoftInputFromWindow on et_comment's window token, so publishing cannot open a keyboard that was already hidden.

For the special page, I route to an unknown resource 999 and tap tv_share before anything loads. The details of an unknown resource never arrive, so share must quietly do nothing. Probably the share handler reads a detail object that is still null, and the special activity's handler needs a look to confirm the guard is there. The test only needs the tap to complete without throwing, before it goes on with resource 102.

For the image browser, after a successful save I remove pic2.png from the backend and long-press again. I enter the same path and confirm. The toast must start with "保存失败！", and the file on disk must still equal the bytes saved earlier. The risk is a download that opens the target for writing before it knows the fetch succeeded, which truncates the good copy. The save code needs checking so that it writes to a temporary file or writes only after a successful response. The assertion on the file contents is what pins this down.

The same set of changes also adds a launch test for a version check that answers without a version, and cancels the HuanXin login Timer after it fires. Those belong to other files. In this test file I only need the KeyEvent import for the Enter case.